In the PDF settings screen, the setup code for the page-orientation and image-scale spinners stores their adapters in variables with numbered names, adapter2 and adapter3. These names say nothing about which spinner each one feeds, so the block is harder to read and easier to get wrong when edited. The variables should be named for their purpose, and the behaviour of the screen should stay exactly the same.

Right now, PdfSettingsActivity builds three ArrayAdapter<String> instances in a row. The page-size spinner gets one named adapter. The orientation spinner gets adapter2, built from orientationItems. The image-scale spinner gets adapter3, built from imageScaleItems. Each adapter uses android.R.layout.simple_spinner_item and the dropdown resource, is set on its spinner, and is followed by a setSelection call with the default index. Nothing is wrong at runtime, but someone reading or changing the code has to look up the constructor argument to see which list each adapter holds.

I'll rename the two locals to orientationAdapter and imageScaleAdapter, so each name matches its spinner and its item array. Both variables are local to this method, so nothing else can refer to them and no other file needs to change. I'll leave the first adapter alone to keep this change small, though it could be named pageSizeAdapter later to match. Behaviour doesn't change, so no new test is needed. A build plus a quick check that both spinners still show their items and default selections is enough.